Several custom views read their XML attributes by raw numeric position in the styleable array. That only works while nobody reorders, adds or sorts attributes in the declare-styleable. A change there silently makes views read the wrong values. The reads should follow attribute names, not positions.

In CatchableFrameLayout.readAttributes, the tag comes from index 0 and the finish-on-crash flag from index 1 of the array returned for R.styleable.catchTag. A comment says these indexes follow the array's order. The build tool, though, is free to place attributes in the array in any order it likes. If catchTag and catchFinishActivity ever swap slots, getString and getBoolean read the wrong entry, and nothing fails loudly. The generated constants R.styleable.catchTag_catchTag and R.styleable.catchTag_catchFinishActivity always hold the right positions. Using them removes the need for the comment about ordering. I keep the note that a missing attribute yields a null tag and false. I also rename mTypedArray to typedArray, because it is a local variable and not a field.

The same fix applies to the other views that read by position: SkinCompatCalendarSelectView, SkinCompatTintableImageView and DisplayEditText. Other callers still need a look. A test should inflate the layout with each attribute set on its own and check that each value lands in the right field.